The values returned by currentCompositionLocalMap() in layout call sites are held in variables typed with an unclear local name (le2 here, LocalMap in another screen). The type should be named consistently as CompositionLocalMap across the codebase so these layout blocks read clearly.

In PhysicalCardScreens, both the root column and the scrolling content column store composer.currentCompositionLocalMap() in a variable declared as le2. That type name says nothing about what the value is. The same pattern repeats across other screens: SupportTicketScreensKt, AppInfoText and s4 use le2, and TransactionScreens uses LocalMap. So one concept goes by two names. I want a single, readable name, CompositionLocalMap, used at every call site.

I am only changing the declared type of rootLocals and contentLocals. Everything around them stays as it is: the measure policies, the key hash computation, wz4.d materialization and the startReusableNode/inserting flow. The declared type has to match what currentCompositionLocalMap() returns, so the composer and that type's own declaration probably need the same rename. Every other file that declares these locals must change in step or it will not compile. A full build is the real check. Beyond that, existing UI tests for these screens should still render identically.